Several activities check image-picker results and server responses against bare literals. They compare the result code against 1004, read the picked items under the string "extra_result_items", compare a request code against 2000, and treat response code 0 as success. These numbers and strings are copies of values that belong to the picker library and the request layer. If either side changes, the copies can drift apart without any warning. The checks should refer to the values where they are defined, and behaviour should stay the same.

In this activity, onActivityResult returns early unless resultCode is 1004. It then reads an ArrayList of ImageItem from the "extra_result_items" extra and uses only the first element. The upload callback treats code 0 plus a non-empty "url" as success. The submit callback sets RESULT_OK and finishes only on code 0. None of these literals explain themselves, and the same ones are repeated in TaskReportDetailActivity, TaskDetailActivity, TaskRechargeDetailActivity, ChatActivity, TaskListActivity and UpgradeManager. I want each check to point at its source. The picker values come from ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. The server success code comes from RequestManager.SUCCESS. The request code 2000 in the detail activities comes from TaskDetailAdapter.IMAGE_PICKER. This activity already compares against its own IMAGE_PICKER.

I could add local constants in each activity, but that is still a copy and can still drift. Referencing the library's own fields ties the code to the real contract. I need to check that RequestManager.SUCCESS holds 0 and that TaskDetailAdapter.IMAGE_PICKER holds 2000, and add either one where it is missing. The comments that mention 1004 should be updated. The comments that still say "code 0" are fine, since the value is unchanged.

Nothing about behaviour should change. A non-matching resultCode still returns silently with no "no data" toast. The other branches should behave exactly as before. A test should pin down three things: a picker result with RESULT_CODE_ITEMS is handled, a result with any other code is ignored, and only a response with code SUCCESS finishes the screen with RESULT_OK.